Precondition checks across the code go through TableInfoReader, a utility class whose name says nothing about argument or state validation. SurfaceSyncGroupCompat and the other callers should use Guava's Preconditions directly. That makes each check readable at the call site and lets the wrapper methods be dropped.

Right now SurfaceSyncGroupCompat checks that syncGroup.add(attached, new SyncCompletion((byte) 1)) returns true by calling TableInfoReader.checkArgument. That method is only a one-line pass-through to com.google.common.base.Preconditions.checkArgument, so nothing changes at runtime. The cost is readability: a reader has to open a class named for table metadata to find out the call is a plain Guava precondition. I will import Preconditions and call checkArgument on it directly. Keeping the wrapper and only renaming it would still leave a pointless layer.

Once the checkArgument and checkState wrappers are deleted from TableInfoReader, every caller has to switch in the same change, or the build breaks. That covers BaseTrackSelection's n > 0 check and CeaDecoder's checkState and checkArgument calls, and any other caller still needs a search. The behaviour stays the same: a failed add still throws IllegalArgumentException before onReady runs. A test should check that this exception is still thrown.